Cancelling an in-flight request by its URL has no effect. After calling cancelCall with the same URL that getDataFromServer was given, the request still runs to completion and the callback receives the server's normal answer. Screens that leave, or users who back out, cannot stop a pending call. What I want is that cancelling by URL actually stops a pending request, and that its callback then reports a request error instead of data. A test against the local server should cover this so it cannot quietly break again.

In DataSubmitManager, getMapKey stores each pending request under the context's simple class name, followed by the URL, followed by System.currentTimeMillis(). cancelCall is handed only the URL, and it probably matches stored keys by their ending. With the timestamp last, no key can ever end with the URL, so the lookup finds nothing and the call is never cancelled. The fix I prefer is to reorder the key so it becomes class name, then timestamp, then URL. That leaves the URL as a suffix while keeping the class name and time that make keys unique. Rewriting cancelCall to search for the URL anywhere in the key would also work, but it leaves a key layout that fights its own lookup. I'll update the Javadoc on getMapKey so the ordering requirement is written down. Anything else that parses these keys still needs a look, since the layout changes. Suffix matching can also hit several keys when one URL ends with another, and I should keep that in mind.

To test this, the local server needs an endpoint that stays pending long enough to be cancelled. I'll add /slow, which sleeps for a second and then answers an empty object. An InterruptedException during the sleep is rethrown as an IOException. I'll update the class comment to describe /slow.

The test starts a GET to "/slow" with a Recorder and calls cancelCall("/slow") right away. It then waits for the callback and asserts that the result is ErrorCode.REQUEST_ERROR. To share the waiting code, I'll pull the main-looper polling loop out of request() into a static await(callback) helper. request() will call it, and the new test can use it directly. The loop still gives up after its existing 10-second limit.